Several database tests use fixture names carrying opaque prefixes such as "i4Group", "i4Service", "i10-a" and trigger names like I4_REVERSAL_OFFLINE. Nobody reading a test can tell what these prefixes mean, and they leak into stored rows, assertions and trigger DDL. The parameter test should use a group name that says what the group holds. The same goes for the reversal, system event status and handler chain tests. The tests should keep checking the same behaviour. Only their fixture data should become self-explanatory, so that failures and leftover rows are easy to understand.

Today the parameter test's setup deletes rows with PARAMETER_ID from 4000101 through 4000199. It then inserts three COMMON.PARAMETER rows under GROUP with the group name "i4Group": Timeout and Retries both hold "30", and Mode holds "old" with a null description. The assertions then read that group name back through getParameter. They pass it to ParameterDaoSP.getParameterKeyByGroupNameAndValue and expect "Timeout" for the shared value "30" and null for "none". The string "i4Group" describes nothing about the data. I want a name that reads as the group these timeout-related keys live in, so "timeoutGroup".

The rename has to be consistent inside the file. The group name appears in the three inserts, in the getGroupName assertion, and in both DAO lookups by group name. If any one is missed, the lookup by group name returns null and the "first key wins" check fails for the wrong reason. Nothing else changes. The IDs, keys, values and the Missing/4000199 negative checks stay as they are, and cleanup still goes by ID range, so rows left under the old name are removed on the next run. I am keeping the string literals rather than pulling out a constant. That matches how GROUP and ID are used, but it keeps the diff to the names themselves, and the other tests use inline literals too.

The other tests get the same treatment. In the reversal test "i4Service" becomes "reversalService", and the expected "i4Service4201" follows. The system event status keys "i10-a" and "i10-b" become "event-a" and "event-b", and the cleanup LIKE pattern changes with them. In the handler chain test the offline triggers become REVERSAL_STORE_OFFLINE and CHARGE_REVERSAL_STORE_OFFLINE in both the create and drop statements. The triggers are probably worth a look: a database that still holds an old I4_ trigger from an interrupted run would not be dropped by the new names. The tests themselves need no new assertions. They should pin the same behaviour under the new fixture names.